Picking a photo for a rental listing is unreliable. Camera shots are only downscaled when they are both very wide and very tall, so many large images are uploaded nearly full size. The input streams and the album cursor are never closed. If the system recreates the screen while the camera is open, the captured photo is lost. A missing file fails silently. The publish progress dialog may also not be tied to the request. Images larger than the target size should be scaled down, resources released, and the captured photo kept across recreation. Read failures should tell the user.

After a camera capture, onActivityResult opens an InputStream on mUri twice. The first pass decodes with inJustDecodeBounds to read the size, and the second does the real decode. Neither stream is ever closed. The album branch queries a cursor to find the real path and also leaves it open. In both cases the handles wait for the garbage collector, which is a slow leak every time a user picks a picture.

The sampling math has the more visible bug. op.outWidth / 800 and op.outHeight / 600 are integer divisions, so the Math.ceil around them does nothing and the ratios are really floors. The check then requires both ratios to exceed 1, which means at least 1600 wide and 1200 high. A 1500x1100 photo, or a very wide panorama with a short height, passes through unsampled even though it is well over the 800x600 target. I will divide by 800.0 and 600.0 so the ceiling actually rounds up, and switch the && to || so sampling happens when either dimension is over target. The existing branch that takes the larger ratio stays, so the bigger overshoot decides the factor. The 4000x3000 example still comes out at 5, so the comment only needs its wording about the rule and thresholds corrected. I am not adding a power-of-two loop. The decoder may round non-power-of-two values on its own, and that behaviour is acceptable here.

For closing, I will add a small closeQuietly helper that null-checks and swallows IOException, and call it after each decode. A try/finally around each stream would also work, but the surrounding block already catches only FileNotFoundException, and a helper keeps the flow readable without widening that catch. The cursor just needs close() after the path is read. In that same catch for FileNotFoundException, the user currently sees nothing, so I will show a short Toast with "图片读取失败" next to the stack trace.

mUri is set just before the camera intent is launched. While the camera app is in front, the system can destroy this activity, and on return mUri is null, so the result cannot be read. I will store it in onSaveInstanceState under "mUri" and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit.

The RentalPublish call builds its DefaultAsyncCallback with only mContext. I will pass mDialog as well, probably so the callback can dismiss the progress dialog on success and failure. I need to confirm that DefaultAsyncCallback has that two-argument constructor and what it does with the dialog. I also want to check what ImageUtil.bitmapToInputStream does if decodeStream returns null. If the bounds pass fails, outWidth stays non-positive, both ratios come out at or below zero, no sampling is set, and the null bitmap moves on to that call.

A test of the ratio logic should check that 4000x3000 gives inSampleSize 5, that 800x600 is left alone, and that 801x600 or 1000x500 now gets 2 where before it got nothing. It should also check that a recreated activity restores mUri, that the streams and cursor are closed after use, and that a missing file shows the toast instead of failing silently.